The language swap action starts its background language-pair update through a launch call whose arguments (a null, a 0 and a trailing 3) say nothing about the context or start mode. It should read as a normal coroutine launch with an explicit context and start mode, like the code around it, and swapping should behave as before.

When the user swaps, the action updates sourceLanguage with value and targetLanguage with value2. It then passes an UpdateLanguagePair block, built with value2 and value in that order, to CoroutineLauncher.launch on a scope from CoroutineLauncher.createScope(AppDispatchers.background). Last it tracks the SWAP_ACTION-LANGUAGE_SELECTION event. The null, 0 and 3 look like a default-argument mask. Both the context and the start mode probably fall back to their defaults, but nothing at the call site says so. Other classes are already being moved to the standard Kotlin names (Function0, Intrinsics, Unit, create and invokeSuspend), so this call should match them.

I will call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the defaults gave. I keep createScope, so CoroutineLauncher stays imported. I also need to check that UpdateLanguagePair has the suspend-lambda shape that launch expects. The returned Job was ignored before and still is. A test should pin down the order of events: both languages are updated, the block then runs on the background dispatcher with the swapped pair without blocking the caller, and the analytics event fires exactly once.